This screen shows its "please wait" progress dialogs by passing the raw numbers 0 and 1 as dialog ids. That relies on those numbers matching whatever ids the dialog-creation code expects, and it is hard to tell which dialog each call means. The wait dialogs on first load, on switching between the personal and organisation tabs, and during download should all open through the same dialog ids the rest of the activity uses.

Right now the first load of the personal tab and the download-progress path call showDialog(0). The tab-switch path calls showDialog(1), but only when resourceInfo_persons or resourceInfo_orgs is still null, and it hides lvLst first. These literals are probably meant to match ids that the activity's or BaseActivity's onCreateDialog checks against named keys. If the named keys' values ever differ from 0 and 1, showDialog would produce no dialog or the wrong one. Even if they happen to match, a reader can't tell the two apart. I'm replacing 0 with DIALOG1_KEY and 1 with DIALOG2_KEY, which keeps the same pairing of calls to dialogs. I still need to confirm where both keys are defined and that onCreateDialog handles each.

The download path calls mDialog.show() after showDialog behind a null check. That stays as it is, but it depends on the dialog for DIALOG1_KEY being the one assigned to mDialog, so that is worth checking. A test should confirm that a wait dialog with the set message appears on first load, on switching to a tab whose data is not yet loaded, and while a download is in progress.